In the group time-task editor, the repeat label for a custom day selection is a hard-coded Chinese string, so it does not follow the app's localization. The delete handler reads its new-task flag through a literal key instead of the shared constant. The day-copying logic is also needlessly verbose. I want this cleaned up without any change in behaviour.

When the custom-repeat result comes back, the handler walks the returned map's entries and copies each key from 0 to 6 into task.week. It uses seven separate if checks for keys 0 through 6, so a single range test on 0..6 does the same job. Iteration still follows the map's order, so only the filtering becomes shorter. For every entry it also sets the right text of taskRepeat to the literal "自定义". I want to replace that with getString(R.string.custom). That resource probably has to be added to the default strings file and to each translation, and I still need to check this.

The delete branch calls getBoolean("newTask"), and the existing comment says that is the same key as INTENT_NEWTASK. Using the constant removes the risk of the two drifting apart. A new task still just goes back, and a saved one still calls deleteTimeTask. A check should confirm that keys outside 0..6 are still skipped and that the label appears whenever an entry is present.